When a picked photo fails to upload (for example, its file no longer exists), the upload queue seems to stall, and photos picked afterwards never reach the server. A failed item should be marked as failed without blocking later picks. Those later picks should still upload in full.

The failure path is a picked file that has disappeared. The service should try it, give up, and set the Media's status to -1. The open question is whether MediaUploadServices then goes on to items queued later. That depends on how it walks getWaitMedias(). If a failed entry stays at the head of the wait list, or the service stops its loop on error, the next pick just waits behind it. I still need to look at the service's loop and at how MediaManager removes or skips failed items. That is probably where any fix belongs.

The test pins down the order of events. First the missing file ("gone.png") is picked, and the test waits until its status reaches -1. Then a real file is picked and the same service instance is reused. The server's media count must grow by exactly one, and the stored object's byte length must match the local file. That last check proves the right file was uploaded, not some leftover of the failed item.